In CompletedWithCancellation, the locals in equals and hashCode have meaningless names like obj and obj2. The reader can't tell at a glance which value belongs to this instance and which to the other. Rename them for readability without changing any behaviour of equality or hashing.

Right now equals casts the argument to a local called completedWithCancellation, then copies its result into obj and this.result into obj2. It compares them with Intrinsics.a and then compares the onCancellation fields. hashCode reads this.result into obj and returns onCancellation's hash plus 31 times the result's hash, with a null result counting as 0. The logic is fine. The trouble is that obj and obj2 read the wrong way round relative to the comparison, which invites mistakes when someone edits it. I'm renaming to that, otherResult, thisResult and result, which matches the descriptive naming going into the binding and allocator constructors.

I'm not inlining the fields or restructuring the expressions. The argument order passed to Intrinsics.a stays exactly as it is, and so does the hash formula, including the existing comment about a null result and the worked example. That keeps this purely a naming change. Existing equality and hash tests should pass untouched. A test worth keeping pins down that the hash of a null result with a given handler equals the handler's hash.